Several helpers carry misspelled names that make the code harder to read and search: BitmapUtil's private URI helper is getFileUir, its public bitmap loaders are getBitpMap, and similar typos exist elsewhere in the image and sharing code. The public loaders should be called getBitmap. The misspellings should be corrected everywhere they appear, with no change in behaviour.

In BitmapUtil, the private getFileUir turns a path into a Uri: a plain file URI below API 24, and a FileProvider URI from 24 on. The camera intent builder uses it for EXTRA_OUTPUT. The two public getBitpMap overloads load a bitmap. The String overload wraps the path with Uri.fromFile and hands it to the Uri overload, which opens a ParcelFileDescriptor through the content resolver. The names are typos, not meaningful. I rename them to getFileUri and getBitmap and change only the identifiers. The delegation between the overloads, the provider authority and the intent extras stay as they are.

getBitmap is public, so every caller needs updating, and a missed one would fail to compile rather than misbehave. PartsTest calls it. It still needs a check for other call sites, which I'll search for. ShareUtil has its own private getFileUir with the same typo, and I fix it so the two helpers read alike. While I'm at it I also fix dispalyFromAssets in LoadLocalImageUtil, selectFalg in FileActivity, and a local String named bitmap there, which becomes imageName. The existing PartsTest already pins down the behaviour through the renamed call: the decoded size after EXIF rotation, and the open file descriptors after repeated loads.